Cover art and publisher images are loaded from media URLs whose host is hard-coded, and the host differs from screen to screen. Any change of backend server means editing every screen, and today the screens can point at different hosts. Image loading should follow the same configured base URL the rest of the app uses. The audio player should also read its theme JSON from the app configuration.

In the audio player, loadCoverImage builds the cover URL by putting a fixed host in front of "pub/media/catalog/product" and then appending bookModel?.coverImage. Other screens do the same with hard-coded hosts: the book details activity, See All and the downloads adapter with hosts of their own, and Discover with the same host as the audio player. So a deployment can't move all of them at once. AppModule already provides a base URL through provideBaseUrl(), and I'll build each path from that rather than add a new constant. I'm assuming the value ends with a trailing slash, so I join "pub/media/..." to it directly. That assumption needs checking. If it doesn't hold, every image URL breaks the same way. The cover path is still appended as-is, with no separator, and that behaviour doesn't change.

applyThemeFromJson currently reads UApplication.appName and treats it as a JSON object. That looks like the wrong field. The other screens are moving to UApplication.getAppConfig(), so I'll use that here as well and update the KDoc to match. The darkMode/lightMode branch chosen by BookStorage.isNightMode stays as it is, and so does the handling where only JSONException is caught. A test should check that the cover request URL starts with provideBaseUrl() and ends with the cover path. It should also check that theming reads the darkMode branch when night mode is on.